Clean up the setup code that runs when the protected-apps screen opens. It builds lists that are thrown away straight after, and it forces the shared app list into a specific list type it may not have. That risks a crash and hides what the code does.

In onCreate I create a new ArrayList for `appinfos` and another for `list`, and both are overwritten a few lines later. `appinfos` gets `BatteryRule.getWhiteArrayList()`, and `list` gets `IConstants.userapplist`, cast to `ArrayList<AppInfo>`. The first two allocations do nothing. The cast only works if `IConstants.userapplist` holds an ArrayList. If it ever holds another List, the screen throws at startup. I will drop both allocations and assign `IConstants.userapplist` directly, with no cast. I am not wrapping it in a copy, because the existing comment says `WhiteListAdapter.getView` reads this same static list, so `list` has to keep pointing at that instance.

Without the cast, the assignment only compiles if the declared type of `list` accepts the declared type of `userapplist`. I still need to check the field declaration, probably widening it to `List<AppInfo>`. I also need to check that nothing uses ArrayList-only methods on `list`. The `pkgname` setup and the empty-list refresh stay as they are. A test should open the screen with `userapplist` empty and non-empty, and confirm that `list` is the same object as `IConstants.userapplist`.